The select-class page still configures its empty-state view through the old in-house MultiStatusView builder. The shared refresh/load framework now builds status layouts with the StatusLayoutManager library's builder. So this page no longer matches the interface and will not compile. It needs to move to the library's builder and keep its custom empty layout and empty-page child taps.

Right now SelectClassFragment overrides setMultiStatusView with a MultiStatusView.MultiStatusBuilder. It sets layout_nothing_class_empty as the empty layout through setEmptyLayoutId. It registers an OnMultiStatusChildClickListener through setOnEmptyChildClickListener. The listener's onEmptyChildClick reuses the condition from showLayerEmptyState. The framework interfaces IMultiStatusView and MultiStatusView now take StatusLayoutManager.Builder from the bakumon library, so this override no longer matches. Sibling pages like ClassLayerManagerFragment and BuildLayerFragment are being moved the same way.

I'll change the import and the parameter type to StatusLayoutManager.Builder. The call becomes setEmptyLayout with the same resource, and the listener goes through setOnStatusChildClickListener. The click body stays as it is. I'm keeping the existing OnMultiStatusChildClickListener type rather than rewriting the handler. Whether that type satisfies the library's child-click listener interface still needs a check, probably one that also requires error and custom child callbacks. A test should check two things: the empty state shows layout_nothing_class_empty, and tapping a child of it still runs the same branch as before.